The click listeners on the image-pick and main screens read placeholder constants into local variables that are never used. The done button also passes a named "unused" flag where it means the plain code for "done". This noise hides what the handlers actually do and should go, with behaviour unchanged.

In PickClickListener, both the mode 0 (done) branch and the default (back) branch read PickActivity.classMarker into a local that nothing uses. ActionClickListener does the same in three branches, two with MainActivity.galleryMode and one with classMarker. PickActivity's companion object holds classMarker next to UNUSED_FLAG, and UNUSED_FLAG is just the 0 passed as the done button's code. The comment there already explains the codes as 0 for done and 1 for back. So the clearest fix is to pass a literal 0, delete the dead locals, and drop the companion object.

Reading a const has no side effect, so removing those locals cannot change behaviour. The null checks and UI actions stay in the same order. Before deleting the companion object, I still need to search for any other reference to classMarker or UNUSED_FLAG. galleryMode probably lives in MainActivity and may have other readers, so only the dead reads of it go. A test should confirm that done still calls the selection path and back still calls onBackPressed.